Opening the widget showcase screen probably fails as soon as the root layout is measured, because the root gets layout params that its window container cannot use. The screen should open normally, with the vertical root still filling the whole content area.

Right now the root LinearLayout is attached with setContentView and then given plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. After setContentView, its parent is the window's content container, which is probably a FrameLayout. setLayoutParams skips the parent's checkLayoutParams, so the generic params stay on the view. When the parent measures or lays out its children, it probably casts those params to its own margin-aware type and throws. The comment says both settings fill the window, but that only holds if the params have a type the parent accepts.

I can drop the setLayoutParams call, or pass the params to setContentView. The smallest fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values, so the sizing stays exactly as intended. The same pattern appears in many sibling activities, so each one needs the same swap, and each file probably needs a FrameLayout import checked. A test should start the activity, confirm it does not throw, and check that the root fills the content area with vertical orientation.